The public method that loads a regular native ad on NativeAdLoader is called `loadAd2`, a name that says nothing about what it does or how it differs from `loadAdvanceAd`. It should carry a descriptive name, so callers and tests can tell the two load paths apart without reading the implementation.

Right now `loadAd2` takes an AdRequest and returns at once when it is null. The rotation runnable calls it on each entry's value, and the success callback relies on that null check by putting null into `pendingAds` under the request's ad id, so the key stays but later rotations skip it. Only the name is the problem. Next to `loadAdvanceAd`, the "2" gives no hint that this is the plain native path. I want to rename it to `loadNativeAd` rather than keep `loadAd2` as a deprecated alias, because a second name for the same entry point would just keep the confusion alive. The behaviour stays exactly the same.

Everything that refers to the old name has to move along with it: the call inside the rotation loop, the comment in `onAdSuccess` that explains the null handling, and the helper in NativeAdLoaderTest that picks between `loadAdvanceAd` and the plain load. Other callers in the project probably exist, so I still need to search the whole project for `loadAd2` before dropping it. Tests need no new assertions. They only need to keep compiling and passing, including the case where a null request is ignored.